The Koin definition for ProfileViewModel passes its dependencies under named arguments that no longer match the view model's constructor parameters, so the app module does not compile. The definition needs to supply each dependency under the name the constructor now declares. Resolution must keep behaving as today, with appVersion still looked up under its qualifier.

Right now the factory resolves DocumentApi, ProfileApi, ActivityHelper, ResourceProvider, MindboxInteractor, PushNotificationParser, MultiDriverRepository and AuthRemoteSource from p1, all unqualified. It passes them as documentApi, profileApi, activityHelper, resourceProvider, interactor, parser, multiDriverRepository and authRemoteSource. The ProfileViewModel constructor probably uses different parameter names now, so these named arguments fail. The sibling definitions for AccountViewModel, BankCardsViewModel and CarOpeningViewModel need the same kind of rename, and they are being fixed alongside this one.

I only rename the argument labels: documentRepository, userRepository, tokenStorage, resources, mindboxInteractor, pushParser, signingRepository and appUpdateRepository. Each of those eight p1.get calls keeps its type and its null qualifier. Changing which types are looked up would mean touching the module bindings, and that is out of scope here. appVersion stays bound under named("appVersion"), since a bare String cannot tell it apart from other String bindings. I still need to check that the constructor's parameter types accept what each lookup returns, for example that tokenStorage really takes an ActivityHelper. A Koin checkModules test should confirm that ProfileViewModel resolves from the module.